The collect list fragments compare event types against bare integers: 2 for money, 1 for projects, 3 for talents, 4 for hot news, 5 for policies and 6 for offline actions. Each one also repeats the page size 10 in its database query. These numbers are hard to read and easy to get out of step. Each type and the shared page size should have one named definition, with behaviour unchanged.

In CollectMoneyFragment, onEventMainThread acts only when event.getType() == 2. It then adds or removes the Money item depending on isCollect. The page loader calls findAll with limit(10).offset(pageNum * 10). The five sibling collect fragments do the same thing with their own literal types, 1, 3, 4, 5 and 6, and the same hard-coded 10. Nothing ties the number a fragment checks to the number the sender of CollectEvents uses. A mismatch would fail silently, and the item would just never update in the list.

I'll compare against a named money type on CollectEvents, and the other fragments get project, talent, hot, policy and action constants. That way the event class owns its own vocabulary. The page size goes into a shared ConstantValues.PAGE_SIZE, so the limit and the offset multiplier can't drift apart. The constants have to keep the current values, money as 2 and page size as 10, or existing behaviour changes. The offset for pageNum 3 must still start at row 30. Code that posts these events should probably switch to the constants too, but that still needs a look. A test should check that each type constant equals its old literal and that a money event still reaches this fragment.